The lazily created MessageTagRegistry singleton can be seen by another thread before its built-in tag mappings (account, msgid, time, bot and so on) are filled in, or without those writes being visible. A thread may then fail to resolve standard message tags. Any thread that gets the instance should see it fully set up, with every built-in tag already registered.

Today the accessor uses double-checked locking. There is an outer check, then a synchronized block, then a second null check. Inside, it assigns `instance` first and only afterwards puts the eight default entries into `instance.tagClasses`. Two things go wrong. A thread doing the unsynchronized outer check can see a non-null `instance` while the puts are still running, and get back a registry with a partial map. Also, `instance` is a plain static field, so without a happens-before edge a reader may not see the constructor's writes or the map contents at all, even after the writer finishes.

The fix has two parts. I make `instance` volatile, and I build the registry in a local variable, fill its map, then publish it with one final assignment. The volatile write then orders all of the setup before publication. I keep double-checked locking, not a holder class or a synchronized getter, because it changes the accessor the least. Other code that touches `instance` or `tagClasses` directly probably needs a look. A test should hammer the getter from many threads at once and assert that each caller gets the same object with all eight default tags present.